The toast composable in ToastWrapper calls the Material 3 text component by its fully qualified package path inline, where the rest of the file uses imports. This is inconsistent and noisy. It should read like the surrounding code, with no change in what the toast shows.

Inside ToastWrapper, the row that renders toastText calls androidx.compose.material3.Text by its full package path. The file already imports other Compose pieces, such as RoundedCornerShape, Composable and LaunchedEffect, by simple name. The inline path is just clutter. The same cleanup is happening for Offset in the skeleton shimmer and for Animatable in ConnectButton and startAnim, so I want all of them handled the same way.

The fix is to import androidx.compose.material3.Text next to the other imports and call it as Text. Keeping the qualified call with a comment, or using an import alias, would only add noise. Before I do this I still need to check that nothing else in the file named Text would clash with the import, such as the material (non-3) version or a local composable. If one exists, the qualified path was probably there on purpose. The call's arguments (color, fontSize) and the softWrap behaviour described in the comment stay exactly as they are. Nothing behavioural needs testing. A clean compile and an unchanged toast rendering are enough.